The subtitle decoder base class relies on unreadable short method names like `j(...)` and `r()` on its output buffers. It also uses buffer and assertion types that it doesn't import explicitly. This doesn't fit the readable ExoPlayer decoder API that the neighbouring decoder classes are being moved onto. I want this class to compile against those real types and method names, with unchanged decoding behaviour, so it is maintainable and consistent.

Right now `AbstractSubtitleDecoder` extends `SimpleDecoder` over `SubtitleInputBuffer` and `SubtitleOutputBuffer`. After `decodeBytes` it calls `outputBuffer.j(Integer.MIN_VALUE)`, and its anonymous output buffer overrides `r()` to hand itself back through `releaseOutputBuffer`. Those names are unclear. `SimpleDecoder` and `SubtitleInputDecoder` are moving to named methods such as `clear`, `isEndOfStream`, `release` and `ensureSpaceForWrite`, and `SubtitleInputDecoder` now extends `Decoder<SubtitleInputBuffer, SubtitleOutputBuffer, SubtitleDecoderException>`. So this class has to match. From how it is used, `j` probably clears a flag, so I'll call `clearFlag(Integer.MIN_VALUE)` with the same constant.

The override of `r()` matters most. `SimpleDecoder` calls `outputBuffer.release()`, so if the anonymous buffer doesn't override `release()` the buffer never returns to the pool. I'll also add explicit imports for `Subtitle`, `SubtitleInputBuffer`, `SubtitleOutputBuffer` and `Assertions`. I still need to check that `clearFlag` and `release` exist with these signatures on the buffer base classes. A test should check that calling `release()` on a created output buffer makes it available again. It should also check that a decoded buffer keeps `timeUs`, `subsampleOffsetUs` and the subtitle content, and no longer has the `Integer.MIN_VALUE` flag.